The intra-grain info editor mishandles several cases. Pressing Cancel leaves any grains added or deleted during the session on the micrograph or spot, so Cancel does not actually cancel them. Declining the delete-grain confirmation still enables the Next button. Clearing the detailed notes box and saving keeps the old notes instead of removing them. The fracture checks accept a lone "." as a valid aperture or offset value. Cancel should restore the grain list as it was when the window opened, an empty notes box should clear the notes, and a value that is only a dot should not pass validation.

When the window opens for a micrograph or a spot that already has intra-grain info, `currentIntraGrainInfo` is pointed straight at the existing object. The comments say edits are made in place. Every delete or add therefore reassigns `currentIntraGrainInfo.grains` on the real model object. `doCancel` only closes the stage, so those grain changes survive a cancel. I want to take a copy of the grains array at the moment I attach to an existing object, keep it in a field, and have `doCancel` put that copy back. I'll use `ArrayUtils.clone` because it handles a null array by returning null. It also matters that the delete path builds a new array with `ArrayUtils.remove` rather than changing the original. Copying the whole info object instead would mean rewiring the rest of the window, which reads and writes `currentIntraGrainInfo` everywhere. Restoring just the array is the smallest fix for add and delete.

The copy is shallow. If grain sub-objects are edited in place elsewhere in this window, cancel won't undo those field edits, only which grains are in the list. I still need to check whether any grain editing works that way. When the info object is newly created, the saved field stays null and cancel assigns null to the fresh object's grains. That object probably isn't attached to the model until save, but I should confirm.

In the delete handler, `nextButton.setDisable(false)` sits after the `ifPresent` on the confirmation dialog. It runs even when the user declines. It belongs inside the lambda, next to `rebuildGrains()`, so the button is only enabled when a grain is really removed.

For notes, the save path only calls `setNotes` when the text area is non-empty. An emptied box therefore leaves the stale notes in place. Adding an else branch that sets notes to null handles it. For fractures, the opening, shear and hybrid checks test `getText().equals("")`. A field holding only "." counts as filled. Stripping dots before comparing rejects "." and ".." while still accepting "1.5" or ".5". The inputs are probably restricted to numeric characters already, but I'd like to verify that so stripping dots doesn't let some other junk through.

Tests should cover these cases:
- Open on a spot with two grains, delete one, cancel, and assert the spot still has both.
- Decline the delete confirmation and assert Next is still disabled.
- Save with an empty notes box over existing notes and assert notes become null.
- Assert that "." in the opening aperture, the shear offset, or either hybrid field fails validation, while ".5" passes.